The team member screen has two faults around failed or empty server replies. When a reload fails, the member list on screen stays as it was, but the letter side bar stops working: touching a letter no longer scrolls to that letter's members until a later load succeeds. Also, if the member-list call or the delete-member call comes back without a response body, the screen crashes instead of handling it. Wanted: after a failed reload the side bar keeps working with the list still shown, and an empty reply to either request never crashes the screen.

Right now `setData()` puts new empty containers in both `lettes` and `mTeamMemberBeanList` before it sends `teamMemberList`. The adapter still holds whatever map and list it was last given, because `setLettes` and `setTeamMemberBeanList` run only on a successful reply. So when a reply fails, the adapter keeps showing the old members while the activity's own `lettes` is an empty map. The field comment says the side bar scrolls using this map. After a failure, then, the side bar has nothing to look up, even though the rows it should jump to are still on screen. The comment on `setData()` claims the old list survives a failure, and that holds for the adapter but not for the letter index.

My fix is to stop clearing `lettes` before the request. Inside the success branch I build the index in a local `newLettes`, fill it with the same first-position-per-letter rule as today (sorted letters A, A, B still give {A:0, B:2}), and only then assign it to `lettes` and pass it to the adapter. I could have kept the early reset and tried to restore the old map on failure. That needs a saved copy and has to cover every failure path. Swapping in the new map only on success is simpler, and the adapter and the activity never disagree about the letter map. When a successful reply reports a total of 0, the result is unchanged: the new map is empty, it replaces the old one, and the screen clears. I will reword both comments so they say the map is rebuilt only by a successful load.

The second problem is that `response.body()` is dereferenced without a check in both callbacks. Retrofit can return a null body, for example on a non-2xx status, and then `isSuccess()` throws. I will check for null before `isSuccess()` in `setData()`. In the delete callback I will also check in the else branch, so that the failure toast reads `getMsg()` only when there is a body. With a null body there is no toast, but `lodindDialog.dismiss()` still runs, because it sits after the if/else. I still need to look at the existing else path in the list callback and make sure it does nothing with the body.

No other file needs to change. The adapter's setters are used exactly as before.

Tests should cover four things. First, a successful load followed by a failed one: `lettes` must still hold the earlier letter positions, and the adapter must still hold the earlier map. Second, a successful load with sorted letters A, A, B must give {A:0, B:2}. Third, a successful reply with a total of 0 must empty the map. Fourth, a null body in either the list or the delete callback must not throw, and the loading dialog must still be dismissed after a delete.